On the certification screen, the row that starts face authentication can be tapped as soon as the screen opens, before `initData` has checked `authStatus`. Face auth can therefore start when it should not. The row should stay untappable until that decision is made.

Right now `mLayout.setClickable(false)` runs straight after `findViewById`, and the comment says the row stays untappable until `initData` decides. Further down, a click listener is attached in the block that ends just before `requestData`. That listener is probably on `mLayout`. In Android, `setOnClickListener` marks the view clickable, so the early call is undone and the row responds to taps right away. The simplest fix is to make the call after the listener is attached, and move the comment with it. A guard flag inside the listener would also work, but it would duplicate what `initData` already controls through the clickable state.

I still need to check that `initData` cannot run synchronously before the end of this setup. If it can, my later `setClickable(false)` would overwrite its decision. A test should confirm that `isClickable()` is false right after setup, and that it becomes true only once `authStatus` permits face auth.